The discount voucher issue call no longer matches the networking layer's current API. The request method name and the callback parameter names of `NetworkManager.enqueueRequest` have changed, so this class fails to compile. It should build and issue vouchers with the same behaviour as before.

`DiscountVoucherIssuer` builds a request with `apiService.post("discount_voucher/issue", requestBody)`. It passes that to `NetworkManager.enqueueRequest` with named arguments `successCallback` and `failureCallback`. The networking layer now probably exposes `postUrl` on the API service and names those parameters `successHandler` and `failureHandler`, so these calls no longer resolve. The fix is to follow those names rather than add adapters or overloads in the shared code, since only the call site is stale. The surrounding logic stays as it is: parsing the data array, skipping both handlers when the body or array is null, and forwarding failures to the outer `failureHandler`.

One edge case is shadowing. The lambda's named argument becomes `successHandler`, the same name as the enclosing function's parameter. Inside the lambda, `successHandler.invoke` must still mean the caller's handler. Kotlin named arguments don't create a binding in the lambda body, so that holds, but I'll check that it resolves that way. A test should confirm that a successful response reaches the caller's handler with the parsed list and that a failure calls the caller's failure handler.